The debug bounds outlines draw some pixels twice when a rectangle is only one pixel high or one pixel wide. With a translucent colour, those thin outlines then look darker than the others. Every outline pixel should be covered exactly once, whatever the rectangle's size.

In DebugBoundsBatchRenderState, each outline is built from quads: a top strip, a bottom strip and, when height is over 2, a left and a right side. At height 1, y1 - 1 equals y0, so the bottom strip is the same row as the top strip. At width 1 (with height over 2), x1 - 1 equals x0, so the right side lands on the left side. Each coinciding quad is emitted twice. If rect.color carries alpha, as debug overlays probably do, the blend stacks and that outline looks denser. The existing comment already handles the similar overlap at height 2 or less by skipping the sides.

I follow that pattern. I guard the bottom strip with rect.height > 1 and the right side with rect.width > 1, and add a short comment. I keep the loop's shape rather than special-casing thin rectangles as one filled quad, so every size goes through the same path. A test should count the emitted quads:
- 1 for a 1×1 rectangle
- 2 for a wide rectangle of height 2
- 3 for a 1-wide rectangle taller than 2
- 4 for a 3×3 rectangle